Every fragment that reports an analytics screen name and class tag repeats the same boilerplate: a private field plus hand-written getScreenInfo/setScreenInfo overrides. Field names and pair types are inconsistent, and some fragments use nullable or String? variants. Screen info should be declared once per fragment, with one uniform type.

Right now IdMonitoringZeroStateFragment keeps a private nullable Pair of "identity_zero_state_dashboard" and "ConvergentIdMonitoringDashboardZeroStateFragment". It then overrides getScreenInfo and setScreenInfo only to read and write that field. The sibling fragments do the same under different names: callbackPair, pageInfo, screenPair, trackingInfo, screenTag. They also mix Kotlin Pair, Pair2<String, String> and Pair2<String?, String?>, and the parameter nullability varies. The contract is really a mutable property, so I will override a single screenInfo property of type Pair2<String, String>? in each fragment. I will not add a shared helper, because each fragment has its own default values.

This only compiles if the base types or interface declare screenInfo as an abstract or open var with that exact type, so they have to change too. Any Java callers of getScreenInfo/setScreenInfo should still resolve through the generated accessors, but that still needs a look. Callers that relied on Kotlin Pair or on non-null returns must now handle Pair2 and a nullable value. A test should check that each fragment reports its default pair and that assigning screenInfo replaces it.